When the calendar opens on the current month with nothing selected, today is not always picked as the default selection, even when today lies inside the allowed date period. Today should become the selection whenever it falls within the period.

Before the cells are marked, the default-selection check requires that nothing is selected yet (mSelectedDay below zero) and that the current month number equals mMonth. It then tests the period bounds in a mixed way. The upper bound correctly compares DateTime.now() against dateTo. The lower bound compares dateTime, not now, against dateFrom. By that point dateTime has been moved back with minusDays(day - 1), so it is probably the first displayed cell. When that cell falls before dateFrom, the check fails and today is not selected, even though today is inside the period. The lower bound is meant to test today as well.

The fix is to compare DateTime.now() against dateFrom, so both bounds test the same instant: dateFrom inclusive, dateTo exclusive. Moving dateFrom or changing the grid start would be wrong, because dateTime is still needed as the cell cursor. I also update the comment to say that today must lie in the period. A test should show the current month with a dateFrom later than the first grid cell but not after today, and check that today gets selected. It should also check that a dateFrom after now, or a dateTo at or before now, leaves nothing selected.